The shared layer property keys for horizontal and vertical position are named keyA and keyB, which says nothing about what they hold ("x" and "y"). Code that sets or reads a layer's position, or its bounds, is hard to read and easy to get backwards. The keys should be named after the coordinates they store, wherever they are used.

PageSelectionListener defines the constants keyA = "x" and keyB = "y" next to descriptive siblings like widthKey and heightKey. LayerPropertyEdit's undo and redo set keyA and keyB on every layer, then call refreshBounds and refreshPreview. Its class comment also speaks of "keyA and keyB". Mapper.getBounds, EditActions, MapperFactory, SiteManager.createObject and the Inspector's KEYS array all use the same vague names. Nothing is broken. The problem is that the names hide which value is x and which is y. I rename the constants to xKey and yKey, which fits the existing widthKey and heightKey pattern. I rename rather than add aliases so there is a single name for each key.

The string values stay "x" and "y", so stored data and anything keyed on those strings behave as before. Because the constants live on an interface that many classes implement, every implementer that refers to them has to be updated together, or the build fails. The project-wide search needs to cover that, including the class comment. In LayerPropertyEdit I keep undoValueA/B and redoValueA/B and their ordering, only swapping the key names. The existing LayersTest undo/redo assertions should keep passing with the renamed keys: after undo, b's y reads 20, and after redo, b's x reads 50. Those assertions confirm the x/y mapping is unchanged.